The image-rendering helper has moved to a new package with renamed parameters. This video player file still targets the old package and argument names, so it no longer builds. It should compile against the new helper, and its placeholder composable should be usable from other files.

Right now this file imports renderWithState from the image package and calls it with imageUrl and defaultImageResId. PlaceholderImage is private and renders the poster image with R.drawable.ic_video_on as the fallback. The helper now lives in imageloading and takes url and fallback, so both the import and the named arguments have to follow. Named arguments make this a compile-time issue, not a silent behaviour change. I keep the same drawable so the fallback stays what it is today.

I'm also dropping private from PlaceholderImage so other screens can reuse this video poster placeholder instead of rebuilding it. That probably means checking whether any other file in that package already has a PlaceholderImage that would clash. Any other callers of the old helper need the same import and argument updates. A simple test or preview should confirm the fallback icon appears when the URL fails to load.